The Z-Wave device detail view model no longer builds because two places still invoke the status-shown flag as a function, though it is now a LiveData property. The status text and state image visibility need to read that flag again so the screen compiles and behaves as before.

`statusText` and `stateImageVisibility` both read `isStatusShown()` with call syntax. `statusText` checks its `.value` to decide whether to return the simple attribute state description. `stateImageVisibility` maps it to `View.INVISIBLE` when shown and `View.VISIBLE` otherwise. Since nothing else in the project is changing, `isStatusShown` is probably already declared in this view model as a LiveData property, and these two spots were missed when it moved off a function. Calling a LiveData as a function does not resolve, so the class fails to compile.

The smallest fix is to drop the parentheses at both sites and read the property directly. Re-adding a wrapper function would only bring back the duplicate API. Behaviour otherwise stays the same: an offline device still gets the offline string first, and the visibility mapping is unchanged. A test should check that `stateImageVisibility` emits INVISIBLE for true and VISIBLE for false. It should also check that `statusText` returns the offline string for an offline device and the simple description when the flag is true.